The picture-answer cells in the quiz's answer grid need their backgrounds, for wrong, correct, plain and selected states, to be reachable from the Java view code. Today only the progress-stripe markers are exposed, so the grid cannot switch a cell's look when an answer is picked or graded.

Right now DrawableRes is a small Kotlin object that exposes drawable ids as @JvmField Ints, so Java code can read them as plain static fields. So far it only carries the quiz stripe markers, enemy and user. The picture-answer grid needs four states: wrong-selected, correct-selected, neutral and selected. The cleanest fit is to add four more @JvmField fields pointing at the grid_answer_bg_* drawables. That keeps the same pattern rather than having Java code reach into R directly. A separate LayoutResources object is appearing for the item_view layout in the same spirit.

I still need to look at the grid adapter or binding code that will read these fields. It should map each answer state to exactly one background, and it must reset a recycled cell to bgNeutral. The four drawable files have to exist, or the build fails. A test should check that each state gives the right background id.